The order adapters look up their layout, text styles, dimensions and colors by raw integer resource IDs such as 2130968692 and 2131362170, not by their R names. These numbers are assigned by the build and can shift whenever resources are added or removed, which would silently load the wrong layout or style, or crash. Nobody can tell from the code which style or color a span uses. Every resource reference in the adapter should go through its symbolic name, so rows keep the intended look across rebuilds and the code stays readable.

Right now ShengQingOrderAdapter hard-codes every resource it touches. getLayoutID returns 2130968692 for every type. The name span uses a TextAppearanceSpan with 2131362170. The integrity badge is a ButtonTextSpan sized by dimension 2131296448 and colored with 2131558559. The departure-time label and value use 2131362174 and 2131362181. The seat-count suffix, appended only for non-pack orders, uses 2131362177. The bottom-line height calculation subtracts dimension offset 2131296435 from timeKmDetail's height. None of these literals say what they are, and they only mean the right thing as long as the generated R table happens to keep those values.

The fix is to map each literal to its named resource. YaoQingAdapter returns the same 2130968692 from getLayoutID, so that one is probably R.layout.yao_qing_adapter and this adapter really shares that row layout. The other numbers map the same way: 2131362170 to R.style.span_name, 2131362174 to span_label, 2131362181 to span_value, 2131362177 to span_seats, 2131296448 to R.dimen.tab_span_text_size, 2131558559 to R.color.app_green, and 2131296435 to R.dimen.pinche_sub_lu_item_padding. These match what I'm using in YaoQingAdapter, ChengKeInvertRequestAdapter and PinCheAdapter, so all the adapters name each resource the same way. I still need to check the R class and the resource XML to confirm each mapping before relying on it.

I'm not switching to getIdentifier or string lookups. They would keep the fragility and only move it to runtime. The static R fields are checked at compile time, and that is the point. I'm also leaving the logic alone: the pack check, the span ordering and the height subtraction stay as they are. Only the resource references change, so the rendered output should be identical as long as each name matches the number it replaces. Once the R import is in place, a wrong name fails the build rather than giving a wrong look at runtime. The import itself still needs checking in this file. One edge is the layout: ItemHolder binds views by id, so every id it looks up must exist in yao_qing_adapter. That already holds today, because the number is the same one.

For testing, a light instrumentation or Robolectric check that inflates getLayoutID's layout and binds an order would catch a broken mapping. I'd run it once for a pack order and once for a non-pack order, and confirm the seat suffix appears only for the non-pack one. The bottom-line height should still equal the timeKmDetail height minus the padding dimension. The other adapters get the same treatment at the same time, so none keeps a raw literal.